Many Robolectric test classes each declare their own private helper that reads the text of a TextView by id. These copies differ only in what they take: a row, a root view, an activity or a fragment. I want a single shared way to read a view's shown text, so the tests stop repeating it and stay consistent.

In Product_zzying_fragmentTest, the static text(View row, int id) helper casts row.findViewById(id) to TextView and returns its text as a string. The same body turns up in MyZzyTransferRecordTest, TransferAccountActivityTest, SetEMailActivityTest and others. Some variants take an Activity and call findViewById on it. ConfirmExchangeFragmentTest's variant takes a Fragment and goes through getView(). The duplication has no reason to exist. AppHarness is already the common test support class, so both lookups belong there. One overload takes a View root. The other takes an Activity and delegates through getWindow().getDecorView(), which should find the same ids that activity.findViewById finds. I am not adding a Fragment overload. Callers can pass fragment.getView() to the View overload.

In this file, the local helper goes away and a static import of AppHarness.text replaces it. The TextView import is then unused, so it goes too. Call sites keep the same name and arguments and need no other edits. The other test classes get the same treatment, and ConfirmExchangeFragmentTest's calls switch to passing confirm.getView(). These tests are the check: the row-text assertions should still pass unchanged.